The book detail pager cannot be opened from a given detail state. Screens such as the personal promotion bottom sheet already call `openDataScreen` to show a chosen book in the pager, but nothing provides it. Inside the main screen, the pager should open on the current navigation stack with the right books. Anywhere else, the chosen book's plain detail page should open instead. Separately, opening the write-comment dialog from these helpers no longer matches the dialog's current API, so it must be brought in line.

Today this helper file has `openBookDetail`, which only starts the single-book intent. There is no way to open the paged detail view from a `DetailState`, even though callers expect one. The pager fragment has to find its books somewhere. It is moving to read them from the shared item registry through `provideItemRegistry()` rather than its own holder. So whoever opens the pager must put the configuration into that same registry, under the key the pager will look up.

I plan to add an `Activity` extension that takes the state. It first checks whether the activity is a `MainActivity` with a current stack. If there is no stack, or the activity is something else, it falls back to `openBookDetail(data.bookId)` so the user still reaches the book. Otherwise it builds the pager's initial data from the book id and a `System.nanoTime()` stamp. The stamp probably keeps two openings of the same book from sharing a registry key. It then stores `data.toPagerConfig()` under `initialData.key` and pushes a new `BookDetailPagerFragment` onto the stack, tagged with the fragment's class name. I choose pushing onto the stack over starting a new intent because the pager is a fragment that belongs in the main screen's back stack. I still need to check that `toPagerConfig` exists on `DetailState` and produces what the pager expects. Registry entries are never removed here, so I should check how the registry cleans up.

`openWriteComment` also has to follow the dialog's current API. That means `getInstance()` instead of `newInstance()` and a `CommentModel` that carries `AppUtils.isTablet(this)` where the reviewer name used to be. The listener argument becomes null. With that, the `getReviewerName` import goes and `AppUtils` comes in. A test should pin down three things: the fallback outside the main screen, that the registry entry's key matches the fragment's initial data, and that the fragment lands on the current stack.